Fetching and decoding an ad image from a URL is written twice: once as a private helper in the ads activity and again inline in the banner view. The two copies can drift apart. One shared way to load an ad image should serve both callers.

Right now Ads1373231892 has a private instance method, loadImage(String). It calls HttpPostData1373231892.submitHttpRequest with the activity as the context, then decodes the stream with BitmapFactory, or returns null when the stream is null. BannerAdView1373231892 repeats those two steps inline inside its background thread, using its own context. I'll make loadImage static and package-visible and have it take a Context, so the banner view can call it too. Both classes appear to be in the same package, so package visibility should be enough. A separate utility class would also work, but the helper already lives on the activity. The two activity call sites then pass Ads1373231892.this. The banner view can drop its BitmapFactory and InputStream imports. The null-stream case still returns null. I'll document that the method must not run on the main thread.

The test helpers have a similar duplication problem. Several tests have their own ten-second polling loops, and the loop in awaitSdkStart never idles the main looper. I'll add Phone.await(BooleanSupplier). It asserts "timed out" once ten seconds pass instead of quietly falling through, and it idles the main looper between checks. The existing waits will go through it. The banner tests should keep showing that the loaded image appears.